On the master tab's item page, adding a new item through that page's own Add button does not show the item on the list right away. The registration screen saves the item and closes with result code 20003, but the user returns to a list missing the new entry. Once the add screen closes, the new item should appear on the item page immediately, placed after the items that were already listed, without the user leaving and re-entering the page.

The flow is this: on the master tab the user opens a category and taps `style`, which starts `ActivityItemRegistration`. That screen saves the item and finishes with result 20003, and control returns to `ActivityMainT`. What the main activity or `CategoryFragment` does with 20003 still needs a look. The symptom suggests the result is either not passed down to `itemFragment`, or the fragment does not reload its list from the cache. The new row has to be read from the stored catalogue, probably through `TouchItemCache`, and pushed into the adapter behind `itemListRecyclerView`.

I want to refresh the item page from stored data, not append a hand-built row. A refresh keeps the ordering the cache already gives, which should put the new item after A1 and A2. It also keeps any derived fields consistent. Adding one row straight into the adapter would be quicker, but it could drift from what the cache returns.

The test pins down the end-to-end behaviour. It sets up two items, opens the third tab, selects the category and taps Add. It fills in "Tea" with a price of 3000, saves, and waits for the screen to finish. It asserts the result is 20003, hands that result back to main, and expects adapter position 2's `secondaryText` to read "Tea". That checks both that the item appears and that it sits after the existing items. The test also relies on `CategoryFragment.binding` and `itemFragment` being reachable from the test, so their visibility needs confirming.